Animation exercise cards create a video player that is never released. After leaving the exercise list, its playback thread keeps running. When a card starts playing, the player also never actually loads the clip. Cards should really play, and leaving the screen should free their players.

Right now ExercisePlaybackViewModel builds an ExoPlayer, attaches a listener that logs state changes, and publishes the player through playerLiveData. Nothing ties the player's lifetime to the screen, so it is never released and its playback looper thread outlives the list. When playback is started, the code sets the media item, repeatMode to REPEAT_MODE_ONE and playWhenReady to true, but never calls prepare(). The player therefore probably stays in STATE_IDLE and nothing plays. The fix for that is to call prepare() after playWhenReady.

For the lifecycle, the item already receives the CompositeDisposable that the owning screen clears. I can add Disposables.fromAction(player::release) to it, so no extra teardown hook in the adapter is needed. For the subclass to reach that field, the disposable in ExpandableExerciseItem has to become protected instead of private. The test should check that after starting, the player is not idle (or has reported an error, since emulators may fail to decode). After pressing back, it should check that the player's playbackLooper thread stops being alive.